The video player has several behaviour bugs. XML attributes on the view (source, title, autoplay, loop, subtitle colour and the rest) are ignored. Pausing a stopped player still reports it as released. The first volume or brightness drag jumps from zero instead of starting at the current level. Volume gestures do nothing unless a window is attached. A seek requested before preparation is lost. Surfaces leak when the texture is destroyed. Panning a zoomed video that is shorter than the view misbehaves vertically. All of these should work as a user would expect.

The constructor calls obtainStyledAttributes(0, new int[]{0}), which never looks at the attributeSet, and then reads from hard-coded indices 0 to 12. Layout attributes therefore never arrive, and subtitleColor reads index 1, the same index as loadingStyle. The error handling is also wrong. The catch for Throwable recycles the array and then execution falls through to a second recycle. I will use obtainStyledAttributes(attributeSet, R.styleable.VideoPlayer, 0, 0), read each value by its R.styleable.VideoPlayer_* index, and do a single recycle in a finally block. The defaults stay as they are.

pausePlayback tests mediaPlayer != null || isPlaying(). With a live but idle player it pauses anyway, swaps the icon and calls playbackCallback.onPlayerReleased. With a null player it can reach mediaPlayer.pause() and fail. The intended condition is &&.

The volume and brightness gestures add the drag delta to volumeStart and brightnessStart. These only get a value from the current level after a gesture ends, so the first drag starts from 0. I will seed volumeStart from audioManager.getStreamVolume(3) right after the AudioManager is fetched, falling back to 0 if it is null. brightnessStart is seeded in setWindow on the same 0..16 scale the gesture uses. A window screenBrightness of 0 or more scales by 16. A negative value means the window sets no brightness, and then I read Settings.System.SCREEN_BRIGHTNESS with a default of 255 and scale it by 16/255. This needs the Settings import. In the gesture-end branch, the volume case currently requires windowRef != null. Without a window there is no brightness side, so volume should be stored whenever the touch is on the right half or no window is attached, as long as gestureBlocked is false.

onSurfaceTextureDestroyed drops videoSurface without releasing it and returns false, so the Surface and the SurfaceTexture both leak. onSurfaceTextureAvailable creates new ones anyway, so I will release videoSurface and return true. I still need to check that videoSurface cannot be null at that point, and whether the MediaPlayer should drop its surface first. After prepare, the player is moved through start() and pause(), and any pendingSeek is ignored. I will seek to it when it is greater than 0 and then reset it to -1. A position of 0 is the start anyway. Where pendingSeek gets set is probably the seek path before preparation, and that is worth confirming.

In the zoom pan, when touchScaledHeight is less than getHeight(), dy is zeroed because there is no vertical room to move. clampY stays in effect, though, and it probably pulls the picture to an edge. I will set clampY to false in that branch, next to clampX = true.

Tests should set the system brightness to 128 and the music volume to 5 before the player starts. A first right-side drag of a fifth of half the height should give 5 + max/5. A left-side drag should give a window brightness of (128*16/255 + 3)/16, and both should still clamp at their maximums. The pinch sequence is worth extracting into a helper so that a pan test on a zoomed, shorter-than-view picture can reuse it. Attribute parsing, pausing an idle player and a seek before preparation each deserve a check as well.